The object in the style draft package that holds panel-type lists (drafts, depth, follow, text, priority, track types, and so on) is named `DraftManager`. It does not manage drafts at all. It only lists which panel types belong to which category. The name misleads readers about its role. The object should get a name that matches what it does, and every caller should use that name. Behaviour must not change.

`CoreEnvChain` builds a `RefModelPosNode` from `DraftManager.getDrafts().toList()`. The comment above it says the list is copied, so later changes to that object do not reach the chain. Other callers use the same object to read its panel-type lists: `CreatorStyleHelper`, `Layer`, `ScaleConverter`, `OrderResolver`, `DraftParser`, `DraftReader` and `TriggerFeatureHandler` call `getDraftList`, `depthPanelTypes`, `followTypes`, `getTextTypes`, `getPriorityTypes`, `allTrackTypes`, `panelTypes` and `all`. None of these touch draft storage, so `DraftManager` suggests a responsibility the object does not have. I am renaming it to `DraftPanelTypes` and not splitting it. A split would touch every call site again and risk changing what each category contains. A typealias would keep the old name in circulation.

In this file I swap the import and the call, and I update the comment so it names `DraftPanelTypes` and still says the list is a copy. The `.toList()` copy stays, so the chain keeps a snapshot as it does now. The object's own file needs the rename too, and I still need to search the project for remaining references, including comments. No new test is needed. The existing tests should pass unchanged, and compilation will catch any call site I miss.